The exported meal plan PDF has two problems. When a meal has many items, the total row, budget bar and disclaimer are drawn below the last row even when there is no room left, so they run off the bottom of the page and are cut off. Also, if the output file cannot be opened or written, the PDF document is never closed. Long plans should move that closing block onto a fresh page intact, and the document should always be released whether the export succeeds or fails.

The item rows already break onto new pages as they grow: each row advances fDrawTableHeader by 28, and an overflow check starts a new page. Once the loop ends, though, the total row starts 4 points below the last row and everything after it is drawn unchecked. By the comment I am adding, that closing block needs 152 points, and I want it to finish no lower than y 720. So if fDrawTableHeader is above 568 after the loop, I draw the footer, finish the current page, start a new one from pageInfoCreate, take its canvas, and reset fDrawTableHeader to 48. I mirror the page break the loop probably already uses rather than shrinking the block or splitting it, because the total and the disclaimer read best together. The edge case is a last row ending exactly at 568: it stays on the page, and the block ends right at 720.

For the file write, the FileOutputStream constructor sits outside any try, so a missing directory or a permission failure throws before pdfDocument.close() is ever reached. The same happens if writeTo throws, because close is only called on the success path. I wrap opening the stream, writing and closing the stream in a try whose finally closes the PdfDocument. The stream still closes through I1.o_2.m, with the error on failure and null on success. The FileProvider lookup afterward is unchanged.

Tests should check three things. A meal whose rows end just past 568 should put the total on page two. One ending at or below 568 should stay on a single page. An unwritable target should still close the document.